A few local variable and parameter names in the data-log file manager say the wrong thing. In the PDF and CSV export path builders, the variable holding the date format pattern "MMM_dd_yyyy" is named as if it held the current date. The log body reader takes the name of a session folder, but its parameter is named as if it were a setting. This misleads anyone reading or extending the code, and the explanatory comment about where the rewritten body goes repeats the confusion. Please fix these names so they match what the values actually are, with no change in behaviour.

In buildPdfExportPath and buildCsvPath, a local named currentDate is assigned the literal "MMM_dd_yyyy" and then passed to DateUtils.formatToday, which returns the formatted suffix. The value is a format pattern, not a date. A reader who sees currentDate could fairly assume it already holds today's date and then wonder why it is formatted again. I'll call it datePattern in both methods. Inlining the literal would also work, but a named pattern keeps the intent obvious and the edit small.

getLogBody builds a path from baseDir plus its argument and reads a "body" file from it. It also passes the same argument to getLogHeader. The comment inside already treats the argument as a folder name, and says it matches the rewrite target only when writeHeader created the session. So the parameter name settingName is simply wrong. I'll rename it and the derived settingPath to sessionName and sessionPath, and update the comment so it names the parameter correctly. The comment's point still matters: the rewrite target comes from the header's start time. That folder is the same as the input folder only when writeHeader created the session. I'm only correcting the name here, not that behaviour.

None of these names are visible outside their methods. Java parameter names are not part of the override signature, so the DeviceAccess interface and its callers don't need to change, though the interface's own parameter name probably deserves the same look for consistency. Behaviour is unchanged, so existing tests should pass untouched. If any test is worth adding, it would check that both export paths still end in DC_EXPORT_ plus the formatted date and the right extension, and that getLogBody returns null when the body file is missing.